Coroutine code in the project uses a local CoroutineContext2 type where the standard Kotlin CoroutineContext belongs. ContinuationBase and the related continuations, jobs and flow stages should take and return the real kotlin.coroutines.CoroutineContext. That way they work with the standard coroutine machinery instead of a parallel copy of it.

Today ContinuationBase stores its context as a CoroutineContext2. The two-argument constructor accepts one, and getContext hands it back after a getClass() null check. That check throws a NullPointerException when the context is null, for example when the object is built with a null completion and no explicit context. The one-argument constructor takes the context from completion.getContext(). So the stored type has to match whatever that call returns.

I mean to swap the type and import kotlin.coroutines.CoroutineContext here. I'll leave Continuation2 and BaseContinuationImpl alone for now. Renaming the variable would be noise, so coroutineContext2 stays. A local adapter would keep two context types alive, which is why I'm not adding one. The same retyping has to happen in every other place that passes contexts around, and the overrides (CancellableResumer.getContext, NestedUpdateGuard.plus and minusKey, DelayScheduler, RefCountedNode) must change together so the signatures still match. A test should check that the context comes from the completion by default, that an explicit context wins, and that the null case still throws.